The provider factories in the passport backend requests package depend on two interfaces with unclear names, `gc.e_2` for the factory and `id.a_2` for the injected providers. NetworkPairProviderFactory, which supplies CompleteStatusRequest.NetworkRequest2, is one of them. These names say nothing about their role, so the classes are hard to read and do not line up with standard dependency-injection code. The wanted outcome is that each factory declares itself as a Dagger factory and takes standard injected providers, so the wiring is readable and works with ordinary tooling.

Today NetworkPairProviderFactory implements `e_2<CompleteStatusRequest.NetworkRequest2>`. It holds two `a_2` fields, one for BaseUrlRequestFactory and one for CommonBackendQuery. The constructor and the static `create` both take those `a_2` types. Going by the shape, `e_2` probably plays the role of Dagger's `Factory` and `a_2` the role of `javax.inject.Provider`, but the names don't say so. I'll switch the implemented interface to `dagger.internal.Factory` and the field and parameter types to `javax.inject.Provider`. The field names, the constructor assignments and `create` keep their current form, so only the declared types move. I'm not adding adapters or wrappers around the old types, because that would keep the unclear names in the code.

Sibling factories in the same package share the exact same shape and need the same edit: NetworkBRequestFactory, NetworkPairRequestFactory, NetworkDataFactory, NetworkRequestFactory and AuthRequestFactory2. I'll still need to look at the `get()` body and any callers of `create` or the constructors. They must now pass `Provider` instances, and `get()` must call the same provider method it called on `a_2`. A compile of the module plus a test that builds the factory from two stub providers and checks that `get()` returns a non-null NetworkRequest2 would cover the change.